The view-binding classes for the Dulux screens, such as the ideas bottom sheet, call into the data binding base class through short names whose meaning is unclear: i_2, e_2, u, z, r, x, h and p. These names do not read like the standard androidx data binding API, and the classes also lack the variable and field-change hooks that the base class probably requires. The goal is for these bindings to use the library's own types and method names and to provide those hooks. They should then build and behave like ordinary bindings, and anyone reading them can follow them.

Today BottomSheetIdeasBinding extends ListButtonBinding and holds sIncludes as a ViewDataBinding.i_2. Its constructors take an androidx.databinding.e_2. It builds the bindings array through ViewDataBinding.u with a size of 5, one for the root and four for the mapped ids. It overrides h, p and r. From what they do, these are clearly the execute, has-pending and invalidate steps: h clears mDirtyFlags, p reports whether the flags are nonzero, and r sets the flags to 1 and calls x to schedule a rebind. The constructor calls z(root) and then r(). The logic is fine. The names are the problem, since they probably do not match anything in androidx.databinding.

My plan is to rename each one to the standard member it plainly corresponds to. That means IncludedLayouts and DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I do not want to add an adapter layer that keeps the short names, because that would preserve the confusion. I also need to override setVariable and onFieldChange. This layout declares no variables or observables, so onFieldChange returns false and setVariable gets a trivial body returning true. I should check what callers expect from that return value.

The bindings-array casts need to stay exactly as they are: slot 1 is the close arrow, slot 2 the title, slot 3 the button, slot 4 the recycler and slot 0 the root. The same renames have to happen in every sibling binding, including CartSummaryBinding2, ColorDetailPageBinding, ColorCodeBinding and ProductItemBinding. ListButtonBinding and the other base classes probably need a look too, so their super constructors accept a DataBindingComponent. A test should inflate the layout and check four things: each field holds the expected view type, hasPendingBindings is true right after construction, executePendingBindings clears it, and invalidateAll sets it again.